The train ticket flow offers transfer journeys in a 中转 tab of the search results, but no test orders or pays one. The only order test books the direct G1 train from 北京南 to 上海虹桥 for ¥662. A transfer order holds two legs under one order and one payment, so it can break while the direct path still passes. Add an end-to-end test that books 上海虹桥 to 杭州东 with a change at 南京南 and pays it from the balance. It should check the ¥257 amount, the deduction from the balance, and that the detail screen lists both legs, G7 then D3125, in order.

Today the test helper `orderG1` drives the whole booking. It logs in, opens 火车票 from the shortcuts, picks 北京南 and 上海虹桥, searches, waits for the row containing "G1", taps it, adds a new passenger, asserts an order amount of "¥662", submits, and leaves the payment unpaid on the detail screen. `paidG1` builds on it. It tops the wallet up to 200000 fen, sets the pay password, pays from the balance, waits for 已出票, and asserts the balance dropped by exactly 66200. Every value that describes the journey is hard-coded, so the flow cannot be reused for any other booking.

What I need is the same flow, but for a transfer. The steps are identical except for the stations, switching to the transfer tab (`tv_transfer_tab`) before picking a row, the row label, the expected amount, and the amount deducted. I will not copy the long helper into a second variant. I will lift those values into parameters: a general `order(phone, from, to, transfer, row, amount)`, with `orderG1` calling it with the current values. Similarly, `paid(detail, phone, fen)` takes an already-ordered detail screen plus the expected fen, and `paidG1` becomes `paid(orderG1(phone), phone, 66200)`. The existing callers of `orderG1` and `paidG1` keep their signatures and behaviour. That matters because other tests probably use them.

Picking the transfer row needs some thought. Transfer rows probably do not show a single train number as their main label, but the change station should appear on the row. So I match on "南京南" through the same `TrainTest.rowWith` lookup. I tap the tab only when `transfer` is true, so the direct path stays as it is. The waitFor on the rows already tolerates the list loading after the tab switch, because it polls until a matching row shows up.

For the amount, the order screen should read "¥257" and the wallet should lose 25700 fen. That checks that both legs are priced into one order and charged once, not just the first leg. Since `paid` still sets the balance to 200000 before paying, the arithmetic stays simple.

The key assertion is on the detail screen. I take the text of `ll_train_detail_journeys` through `RechargeTest.text` and match it against a pattern that requires G7, 上海虹桥, 南京南, then D3125, 南京南, 杭州东, in that order. That pins down both legs, their correct endpoints, and their order. I pass the text as the assertion message so a failure shows what was actually rendered.

The test uses a fresh phone number, 13660000004, to avoid clashing with users that other tests create. Whether the app side already supports a two-leg order on the order, payment and detail screens still needs checking in the activities and the stub API. That includes the `ll_train_detail_journeys` container, the transfer tab, and the G7/D3125 data through 南京南 with a combined price of 257. If any of it is missing, it has to be added alongside this test.